CheerOrderAdapter inflates its row layout using a raw integer resource ID instead of the generated resource reference. That number silently breaks whenever resource IDs are reassigned in a rebuild. The adapter should refer to its item layout by name so rows keep inflating correctly.

In onCreateViewHolder the adapter calls inflater.inflate with the literal 2131427512. Android assigns these values per build, so any added or removed layout can shift them. The adapter would then inflate the wrong layout or crash when CountsHolder binds its views. The row layout here should be item_cheer_order. I'm replacing the literal with R.layout.item_cheer_order and importing com.evtara.fws.R, since this file doesn't import it yet. I'm doing the same sweep in the other screens that use raw IDs (ShopDetailActivity, MainCheerActivity, HomeFrag, MineCheerFrag, the home adapters) so none of them depend on build-specific numbers.

A lint rule or a constants file could also catch this, but the generated R reference is the normal fix and is checked at compile time. The check worth having is simple. After a build, the list should show item_cheer_order rows and the holder's bindings should still resolve. It would also help to grep the project for leftover 2131-style literals.